The search screen still sends its hot-word and title-search requests, including the user's token, over plain HTTP, while the rest of the app is moving to HTTPS. Hot words and search results should load over HTTPS from the same endpoints, with the same parameters and behaviour as today.

Right now SearchController builds two hardcoded URLs with the http scheme and passes them to HttpHelper.REQUEST_OBJ.getWithToken along with the token read from PreferenceStore. The first fetches hot words with a size of 5 and goes to HotWordCallback. The second searches by title with pageNo taken from state, pageSize 10 and a timestamp query parameter, and goes to SearchResultCallback. The only thing that needs to change is the scheme. Hosts, paths, parameters, the timestamp cache-buster and the callbacks all stay as they are.

Pulling every endpoint behind one shared base-URL constant would be tidier. But each controller in the app hardcodes its own full URL, and the sibling classes are being switched the same way, string by string. Keeping this file consistent with them keeps the change small and easy to review. I'll still grep the rest of the project for leftover http endpoints. A test should check that both requests go to https URLs with unchanged parameters and callbacks.